The demo's car-screen walkthrough builds a Surface on a SurfaceTexture for the host, but it never frees either of them, even after it tells the screen the surface is destroyed. The demo should let go of those graphics resources once the screen is finished with them. Otherwise it leaks resources and models cleanup that users shouldn't copy.

Right now Start builds the surface inline as new Surface(new SurfaceTexture(0)). It wraps that in a SurfaceContainer of 800 by 480 at 160 dpi, sends it through the SurfaceCallback, fires a click and later calls onSurfaceDestroyed. Nothing ever releases the Surface, and the SurfaceTexture isn't even kept in a variable, so it can't be released. Both hold native resources that the garbage collector won't free promptly.

I'll pull the SurfaceTexture into its own local, tekstura, so I have a handle on it. Then, after onSurfaceDestroyed, I release the Surface first and the texture second, since the Surface is the wrapper built on the texture. I release only after the destroyed callback so the screen never sees a dead surface while it still thinks it owns one. Everything before that point stays as it is, and so do the lifecycle moves to DESTROYED that come after. A check would confirm the program still prints the DESTROYED state and that the screen code doesn't use the surface after it is destroyed.